In the study report's quick second-level list, the frequency badge shows stale text and colours from a recycled row whenever an item's last-level mastery value is not 0, 1 or 2 in the frequency mode. Such items should show no badge at all instead of a wrong one.

In the non-mastery branch of the adapter's bind, getLastLevelNodeMastery() maps 0, 1 and 2 to 中频, 高频 and 极高频, setting text, colour and background on masteryView. Any other value falls through without touching the view. Because the RecyclerView reuses holders, the badge keeps whatever the previous binding set. It stays visible, and a wrong label and colour show on an item that has no known frequency.

The smallest fix is to add a final else that sets masteryView to GONE. I use GONE instead of clearing the text so that no empty background shape is left behind. One edge case matters: if an earlier bind hid the badge, a later bind with a valid value has to make it visible again. The valid branches may not call setVisibility(View.VISIBLE), and the top of this bind may not reset it, so I still need to check that before relying on this. A test should bind an unknown value and then a valid one to the same holder, and check that the badge is hidden the first time and shown with the right text the second time.